The ASAT result screen still goes through a remote-config wrapper and an argument-reading helper, and it finishes its background image load with a Glide call whose meaning is unclear. This makes the fragment hard to read and keeps it tied to classes the sibling ASAT screen is also moving away from. The screen should read its config values directly from Firebase Remote Config, read its process info from the fragment arguments by the "asat_screen_process_info" key on every Android version, and load the background with a plain, readable Glide option. What users see should not change.

Today the result fragment reads two remote values through RemoteConfig2.getInstance(). One is the coupon template, looked up as "asat_result_coupon_text_" plus the stored "My_Lang" value. The other is the boolean "hideAsatViewFullResult", which decides whether fullResultLayout is GONE or VISIBLE. When inflating the view, the fragment checks for TIRAMISU or newer and then reads its ASATScreenProcessInfo through PackageFlags.getSerializableArg(getArguments()), which hides the key. Older versions call getSerializable("asat_screen_process_info") directly. The background load sizes the image to the screen width with Integer.MIN_VALUE for the height, then ends in p(U5.o_2.c, new U5.j_2(), true), and I can't tell what that call means.

The need is readability and consistency. AsatFragment is making the same move, dropping its PackageFlags and RemoteConfig2 imports in favour of FirebaseRemoteConfig and the typed Bundle getter. Leaving this fragment on the wrappers would keep two ASAT screens reading the same data in different ways. I'll call FirebaseRemoteConfig.getInstance() with the same keys, so lookups stay keyed as before. I still need to check that RemoteConfig2 added no defaults or fetch logic of its own, because if it did, the behaviour would shift.

For the arguments on API 33 and up I'll use getArguments().getSerializable("asat_screen_process_info", ASATScreenProcessInfo.class). That makes the key explicit and matches the older branch. The typed overload only exists from TIRAMISU, and the existing version check already guards it, so that branch stays as it is. If getArguments() is null, both branches fail the same way inside the surrounding try, and the current fallback of returning a partly bound view holds.

For the image, I read the unclear call as a fit-centre transform and will replace it with fitCenter(). This is the riskiest part. I should compare the background on a device before and after, since a different scale mode would crop or letterbox the banner. Failures are still swallowed by the catch, so the result text populates either way.

Once both ASAT fragments stop importing them, PackageFlags and the RemoteConfig2 classes may have no callers left. That needs a project-wide search before deciding whether to delete them. Tests should cover four things. First, a bundle holding an ASATScreenProcessInfo under the key fills processInfo on both SDK paths. Second, fullResultLayout follows hideAsatViewFullResult. Third, the coupon lookup uses the language-suffixed key. Fourth, the background load still completes without throwing.